The fire methods in AbstractCellEditor cast the result of listenerList.getListeners(CellEditorListener.class) to CellEditorListener[]. That cast adds nothing and produces redundant-cast warnings. The warnings should go away, and notification of stopped and canceled editing should behave exactly as it does now.

Both fireEditingStopped and fireEditingCanceled call listenerList.getListeners(CellEditorListener.class). They cast the result to CellEditorListener[] and then walk the array from the last element to the first, sending each listener a new ChangeEvent built from this. The getListeners method on EventListenerList is generic over the class it is given, so it already returns CellEditorListener[]. The cast is probably left over from before generics and is what the compiler flags as redundant. Dropping it is the whole fix. I won't change the type of the local variable or switch to a raw loop over listenerList.getListenerList(), because either would change more than this needs.

Nothing changes at runtime. Listeners still run in reverse order, and a fresh event is still made for each call. An empty listener list still means the loop never runs. Other files in this cleanup probably need the same kind of change. A test here could register two listeners and check that both get editingStopped and editingCanceled in reverse registration order, with the editor as the event source.